The Dashboard navigation activity uses single-letter types and methods (`c`, `e`, `router.n()`) that are unclear and make the code hard to read or maintain. Its navigation overrides should use the Conductor types and calls they stand for, so the activity reads plainly and stays consistent with the rest of the navigator code.

Right now `DashboardNavigationActivity` imports `h.g.a.c` and `h.g.a.e` and uses them as the parameter types of `pushController`, `removeController` and `showController`. Those overrides just forward to `routerContainer`. In `onNewIntent`, after `setIntent(intent)`, it calls `router.n()`, and what that does isn't obvious from the name. From how these are used, `c` is a Conductor `Controller`, `e` is a `ControllerChangeHandler`, and `n()` on the router is almost certainly `popToRoot()`, which fits returning to the dashboard root when a new intent arrives.

I'll import `com.bluelinelabs.conductor.Controller` and `ControllerChangeHandler`, retype the three overrides, and call `router.popToRoot()` by name. The signatures have to keep matching what `NavigatorActivity` and `Container` declare, so those interfaces still need a look to confirm they use the same Conductor types. A test should check that a new intent pops the back stack to the root and that push/remove/show still delegate to `routerContainer` with the same arguments.